When a player opens the energy refill popup from a required-item tile and refills energy, the tile and its parent popup are not updated afterward. The tile keeps showing stale state and the main button stays as it was until the popup is reopened. Both should update right away after the refill.

Right now showEnergyRefillPopup builds an EnergyRefillPopUp with only the shop source string, so the refill popup has no way to tell this tile that energy was granted. The tile's click handler only acts on GOLD_BUY_BUTTON. Because of that, after a refill nothing calls refresh() or parentPopup.checkAndToggleMainButton(), and the display stays stale.

I'll pass the tile itself into the refill popup as a click listener, using the constructor that takes a string, the source, a listener and another string. I'm leaving empty strings for the extra arguments, and I still need to confirm what they mean. When the refill succeeds, the popup calls back with WidgetId.PIE_BAKER_USE_REFILL. The tile handles that ID before the gold-button check by refreshing, re-checking the parent's main button, and returning.

Reusing the PIE_BAKER ID is a little odd. I should check that the refill popup actually fires that ID, and that it fires it only after the energy is credited. A test should open the refill from a tile, complete the refill, and confirm the tile refreshes and the main button toggles. It should also confirm that the gold-buy path still behaves as before.